In Screen1's component setup loops, some list accessor calls compute a value from each component-info entry and then throw it away. They clutter the code and add needless work for every component. Remove them without changing how components are created, set up or initialized.

In the three loops over component info, each entry gets taken apart with the lists accessors, and some results are never bound. The creation loop calls lists.cadddr.apply1 on componentInfo and discards the result. The property-setup loop calls lists.caddr.apply1 and discards it before reading initThunk with cadddr. The initialize loop also calls cadddr for nothing before getting the field via SlotGet.field. These calls make the reader wonder whether a side effect is intended. They also pay an apply1 dispatch per component.

I only drop the bare statements and keep every bound lookup. The one catch is that an accessor on a short or malformed list could throw, so dropping a call could in principle hide such an error. The later lookups reach the same position only in the property-setup loop, though. A test should confirm that components are still created, that entries marked Boolean.FALSE still skip setup, and that callInitialize still runs for each component.